Two test classes, MeTest and ProfileTest, each keep their own private copy of the same setup routine. It registers a brand-new account through the API, signs it in, and returns the nickname. The copies differ only in the phone prefix ("137" vs "136") and the nickname prefix ("m" vs "p"). We want this setup to live in one place so that other tests can reuse it and the copies cannot drift apart.

Each test class has a private freshUser(). It builds a phone number by appending the last eight digits of System.nanoTime(), zero-padded, to a fixed prefix. The nickname is a letter plus those same eight digits. It calls the shared register helper with the password "secret9", passes the returned id and token to SPManager.login, and returns the nickname. The logic is identical in both classes. The per-class prefixes probably exist so the two suites never produce the same phone number. The shared test helpers already hold register and signIn, so that is the natural home. I'll add a top-level signInNewAccount(phonePrefix, namePrefix) next to them. I'll keep both prefixes as parameters rather than hard-coding one, so each suite's numbers and names come out exactly as before.

The helper in that file refers to SPManager by its fully qualified name, as signIn already does. In MeTest and ProfileTest, the register import becomes unused and gets swapped for the new function. Their SPManager imports stay, because MeTest still reads SPManager.getCurrentId() and ProfileTest still calls logout. Call sites become signInNewAccount("137", "m") and signInNewAccount("136", "p"); one MeTest test ignores the returned name. This is a straight move of existing behaviour, so the current tests are the check. Profile edits must still wait on the nickname returned by the helper, and the settings test must still find the signed-in user in the server store.